The click listener in AudioVideoSearchActivity$1, and the similar listeners in AbsChatLayout, keep their cached join point in a static field named `ajc$tjp_0`. That name is hard to read and says nothing about what the field holds. I want the field given a clear, descriptive name that is the same across these listeners, with no change in how clicks reach DoubleClickAspect, so the code is easier to follow.

At present the class holds a private static JoinPoint.StaticPart named `ajc$tjp_0`. It is null at first. `ajc$preClinit` fills it once when the class loads, through `Factory.makeSJP` with the method-execution signature of `onClick`. Every call to `onClick` then passes it to `Factory.makeJP` before handing off to DoubleClickAspect. Where the name comes from is unclear, and it reads as noise. I plan to rename it `joinPointStaticPart`. This is a rename only. Its type, its initializer, the signature string and the makeJP arguments all stay the same. The existing comment about the join point being built once per class load still fits.

I am giving the field a plain descriptive name rather than wrapping it in an accessor, because it is private and used in just two places: the assignment in `ajc$preClinit` and the read in `onClick`. I will keep the name `ajc$preClinit`, since the task covers only the field. The sibling listeners AbsChatLayout$16 through $19 and $21 get the same name, so the pattern reads alike across classes. I still need to check that nothing else names `ajc$tjp_0` through reflection or string lookups. The closure classes, for example, probably take the join point only as an argument, but that needs a look. A test should show that one click still reaches the aspect with a join point whose signature is `onClick(View)`.